On the profile edit screen, when an app lists other services such as Facebook next to Twitter, tapping any of those rows runs the Twitter action. A user who has linked Twitter and taps the Facebook row gets asked to unlink Twitter. That is confusing and could remove a link the user meant to keep. Only the Twitter row should act. Other services' rows should do nothing, as they already do on sign-in.

In both edit fragments, the identity click handler (`onIdentityClick` with a `UserEditItem.SocialItem`, and `onIdentityClicked` with an `IdentityRow`) never looks at which row was tapped. It checks only whether the user has a Twitter identity. If one exists, it shows the unlink confirmation; otherwise it starts the Twitter connect flow. Any row built from `identityItems`, Facebook included, therefore leads to Twitter's dialog.

The smallest fix is to return early unless the tapped row is Twitter's. In one fragment that means comparing `item.key` with `UserIdentityItem.Twitter.key`; in the other, comparing `row.type` with "twitter". I could instead add per-provider branches, or build non-Twitter rows as not clickable. But no other provider has a link flow, and sign-in already ignores these rows, so an early return matches that behaviour and keeps the adapters unchanged. Both fragment variants need the same guard.

The test sets up a coordinator whose identity items are Twitter then Facebook, and stores a Twitter identity on "me". It waits until the edit screen shows both the unlink and link labels, then taps the "User edit link" text, which is probably the Facebook row since Twitter shows as unlinkable. It then asserts that no showing dialog contains "unlink confirm". It resets the identities in a finally block so later tests start clean.